Turning analytics on in the tracking consent screen should reliably enable Firebase Analytics collection. Today the screen calls an unclear method on the Firebase instance, and it imports country info and the window-colour helper from packages that don't match where other screens get them.

When the user goes from analytics disabled to enabled, `TrackingConsentActivity` enables `IdentityTracker`, calls `a()` on `FirebaseAnalytics.getInstance(...)`, starts Amplitude and Braze, and syncs the Braze user from `CountryInfo.userId` and `countryCode`. It is unclear what `a()` does. The documented `setAnalyticsCollectionEnabled(true)` states the intent and is what `EventTrackingManagerTest` calls to switch collection on. `CookiesDialogFragment` has the same call in the same consent transition, so I'll change it there too to keep the two consent paths matching.

Other screens import `CountryInfo` from `db`, so I'll do the same here. They also use `util.setStatusBarColor`, so I'll import it aliased as `setWindowColor` and leave the existing call sites as they are. I'm only touching the false-to-true branch. What should happen when consent is turned off still needs a look.

A test should check that this transition leaves Firebase collection enabled. It should also check that events reach the SDKs only after consent is saved.